The notification built when a skill is levelled up in the main menu uses a verbose, hard-to-read StringBuilder chain. I'd like it written as plain string concatenation. The message text and its behaviour must stay exactly the same, so the code is easier to maintain.

In MainMenu, the skill-level confirmation builds its message for ScriptCommands.addNotify by wrapping the magic name in String.valueOf, feeding it to a new StringBuilder, and appending three more pieces. The pieces are the "已达到" text, the incremented Global.skilllevel entry, and the "级" text. That is what the compiler would generate anyway, so it only adds noise. I'll replace it with ordinary + concatenation of the same pieces, indexed the same way by listPos + listScroll, and still pass true as the second argument.

The one pitfall is precedence. The skill level plus one has to be in parentheses. Without them, string concatenation would run left to right and append the level and then the digit 1, instead of the sum. Dropping String.valueOf is probably fine, since concatenation also renders a null name as "null". A test should check the notify text for a known skill at a given level, confirming the number shown is the level plus one.